The context-menu handler in the expandable topic/prayer list decides whether a topic or a prayer was long-pressed by comparing the packed position type against bare 0 and 1. The branches should use the platform's named group and child constants instead, so the intent is readable without explanatory comments and stays correct.

In the context item handler, `type` comes from the packed position in `menuInfo`. The code then branches on `type == 0` for the topic case and `type == 1` for the prayer case, with a comment explaining that 0 means PACKED_POSITION_TYPE_GROUP and 1 means PACKED_POSITION_TYPE_CHILD. The values themselves are right, but the magic numbers force a reader to trust that comment. They also hide the fact that other types, such as a null position, are possible. Those fall through both branches, and that behaviour stays the same.

I'm comparing directly against ExpandableListView.PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD. The redundant comment goes, and the leading comment is reworded to say "group". I'm not restructuring this into a switch on type, because the two-branch if/else keeps the change minimal. Behaviour is unchanged, so the existing checks still apply. A test would long-press a topic and a prayer and confirm that each reaches its own edit and delete handling.